The special live-wallpaper tests (clock, time, gravity, lenticular, weather, emotion, touch, audio, lens sticker) skip the screens a user actually sees. They cache assets through helper functions and call the set-wallpaper extension on a blank activity. The lenticular transition is written straight into its store, and the weather city and emotion slot are passed in as arguments. A broken home page, category list, detail page or picker dialog would go unnoticed. I want each test to start from the home page, open that wallpaper in the effects category and make its choices through the real dialogs. It should still end at the system live-wallpaper preview for the right service.

Right now the test's `apply(type, cached)` helper checks that `cacheSpecialWallpaperAssets` (or a store's own cache call) succeeded. It builds a plain `Activity` and calls `setSpecialLiveWallpaper` with the bean. It then idles the main looper for one second and reads the next started activity off that activity's shadow. Per-type choices bypass the UI entirely. Lenticular calls `LenticularWallpaperStore.setTransitionType(SLIDE)`, weather fetches the city list and passes a `cityCode`, emotion passes `slotIndex = 1`, and audio and lens sticker call `AudioWallpaperStore.cacheAssets` and `LensStickerWallpaperStore.cacheFrames` directly. The engine assertions after that are fine. What is missing is any check that the detail page really wires these choices through.

I'll have `apply` walk the real path instead. It calls `startHome()`, clicks row 1 of the `rv_title` category strip and opens the detail page for the bean's position via `openDetail(grid(home, 10), …)`. It asserts the type's preview view is visible, lets the caller act, clicks `ll_set_wallpaper`, and lets the caller handle any dialog that follows. `shown`, `grid` and `openDetail` are unqualified helpers I expect to share from the wallpaper-tab tests in this package; I still need to check their signatures there. To find the bean's position I keep the full `records` list alongside the `functionType` map. `records.indexOf(bean)` is only right if the grid shows page 1 of `getWallpaperList("d2", 1)` in the same order, so I should confirm the effects category loads exactly that. I'll also call `apiLogin` in `setUp`. Setting a wallpaper from the detail page probably needs a signed-in user, though that needs a look.

The preview intent is no longer started by an activity I hold, so I read it from `shadowOf(app)`. Other activity starts, the detail page among them, pass through the same queue. I keep only an intent whose action is `ACTION_CHANGE_LIVE_WALLPAPER` and remember the first match. The fixed one-second idle becomes `awaitMain`, because downloading and caching now happen behind the button on background work. A fixed wait would be flaky.

The per-type choices move into the two hooks. `beforeSet` runs before the button; emotion uses it to click row 1 of `time_slot_bar`, the same slot the old `slotIndex = 1` picked. `pick` runs after the button, because the lenticular transition dialog and the weather city dialog appear only then. Lenticular grabs the latest `LenticularTransitionEffectDialog`, clicks `option_slide`, then `tvConfirm`. Weather waits for `WeatherWallpaperSelectCityDialog` to show, taps `tv_beijing`, confirms with its `ll_set_wallpaper`, and then uses the fixed code "101010100" for the weather lookup. I'm assuming that is Beijing's code in the test server's data, and I should check it. Time, weather and emotion all show `time_slot_bar` as their preview. The others use their own preview ids.

Audio and lens sticker then need no special setup. They go through the same `apply`, which drops the audio store and UI-helper imports, `cacheSpecialWallpaperAssets`, `setSpecialLiveWallpaper`, `Looper`, `Duration` and `Activity`. Their engine checks stay as they are: the first audio clip is `audio_0.mp3`, the lens sticker has three frames, and the frame file at index 2 exists.

Each test should pin down the service class in the preview intent, and that the detail page showed the matching preview. The existing engine assertions then confirm the UI choices reached the service. The lenticular engine reports SLIDE, emotion plays `/slot_1`, and weather plays the bucket for Beijing's weather.